Several screens (login, register, personal centre, order add) decide whether a server reply succeeded by comparing errCode against a bare 0. The success code should be named once and shared, so every screen reads the same meaning and the value lives in one place.

Right now LoginActivity's response handler checks retModel.errCode == 0 before it reads group_id from data and saves it through HGUtils.saveAccountGroupId. RegisterActivity, PersonCenterActivity and OrderAddActivity use the same literal. In OrderAddActivity the check is negated: a "71" reply with a non-zero code goes to onTcpReadFailed. Nothing but that 0 says what success means, and each file repeats it on its own. I want one named success code in the shared HGBC class, under ERRCODE.ERRCODE_OK, and every comparison pointing at it. I would rather do that than add a per-model isOk() helper, because the comparisons stay as they are and the other files follow the same pattern.

In this file that means importing com.ixvino.HGBC and swapping the literal. The constant has to hold the value 0 so that behaviour does not change. The other branches of the handler should stay as they are. There are probably further errCode == 0 comparisons elsewhere that still need a look. A test should check that a reply with errCode 0 still saves the group id, and that a non-zero code does not.